On the "out ore" article list screen (and the article list and search fragments), scrolling to the bottom fires a load-more request every time the list comes to rest at its last row, even while an earlier request is still in flight. This sends duplicate page requests, can skip or repeat pages, and clutters the list. A bottom scroll should only start a new request when none is pending.

Right now onScrollStateChanged in OutOreMuchActivity triggers paging whenever the scroll state is SCROLL_STATE_IDLE and getLastVisiblePosition equals getCount() - 1. Nothing records that findData has already called outOreArticlesImpl.getHot and is waiting. So a user who flicks to the bottom twice before the first response arrives probably bumps the page again and fires a second request. The responses then race in updateView, where rollBackPage is reset from the server's page and the list is appended or replaced. I'll track an in-flight state: set it in findData just before getHot, and clear it in both updateView and failRollBack so a failed request doesn't leave paging stuck. The scroll handler then bails early while a request is pending. I considered disabling the footer or the scroll listener instead, but a simple guard checked at the single trigger point is less intrusive and keeps the existing last-page toast logic untouched.

The same race exists in ArticlesListFragment and ArticlesSearchFragment, so they get the same guard. There the flag is set before articleImpl.getArticles and cleared in onLoad. A test should scroll to the bottom twice before a response and expect one request. After a failure, a later scroll should request again.